The switch in SASPhysicalDriveOperationsAllowed compares incoming opcodes against large raw integers such as 67371008 and 34341632. Nobody reading it can tell which drive command each one is. The switch should say which DCMD it checks, so it is readable and stays consistent with the rest of the drive code.

The switch maps an opcode to the permission bit in the PD operation bitmap. The large DCMD values are written inline: 67371008 checks bit 10, 34341632 goes to the reprovision check, 34275584 checks bit 19, 34275840 checks bit 20, and 34341120 checks bit 21. Small menu opcodes share some of these branches, for example 768, 256 and 512. The problem is readability. The numbers are opaque, and they are copied separately into SASPhysicalDrive's private constants, so the two copies can drift apart. MR_DCMD already names them: CFG_MAKE_SPARE, PD_REPROVISION, PD_COPYBACK_START, PD_COPYBACK_ABORT and PD_RECOVER_LOCKED.

I'll switch the case labels to the MR_DCMD names and import the class. Java case labels need compile-time constants, so those fields have to be static final ints with constant initializers; I should confirm that. Behaviour must not change. Each name must equal the literal it replaces, and the small opcodes (19, 21, 768, 256, 512 and the 1..15 default) stay as they are. A test should check that each named DCMD still maps to the same bit or to the reprovision check.